In LikeDao, two cursor-reading loops store the index of the "content" column in a variable called nameIndex. The name is misleading when reading or maintaining these DAO methods. Rename it so it matches what it indexes, and leave behaviour unchanged.

Two loops in LikeDao walk a cursor, one near the top of the file and one further down that builds a Gson before looping. Each loop gets the index of the "content" column, calls it nameIndex, and reads the compressed content string with it before decompressing it through GzipUtils. Nothing in these loops deals with a name, so the variable name is wrong. It also sits next to postIdIndex, which is named correctly. I am cleaning up misleading local names in the other DAO and cache classes at the same time, such as the pageIndex in TagCache that actually holds an inittime, so this fits that work.

I will rename it contentIndex in both loops, since that matches the column string and the content variable it feeds. It is purely a local rename, so the query, the column lookup and the decompression path all stay the same. No test needs to change. The existing behaviour of reading likers is what the code should keep.